In the announcement "liked by" list, scrolling makes rows show the wrong avatar or initial. A user with no profile picture can show someone else's photo, and a user with a photo can show a stray letter left from another row. Each row should show only its own user's picture or initial.

In onBindViewHolder, when getProfile_pic() is empty the code sets imageLetter to the first character of the name, but only if the name is non-empty. It never touches imgImage. When a picture exists, Picasso loads it into imgImage, but imageLetter keeps whatever text it had. Because RecyclerView reuses holders, state from an earlier binding leaks into the new row. A pending Picasso request from an earlier binding can also finish after the rebind and overwrite the image on a row that should have none.

For the no-picture branch, I cancel any Picasso request on imgImage, set its drawable to null, and clear imageLetter before setting the initial. That also covers the empty-name case, which would otherwise keep a stale letter. For the picture branch, I clear imageLetter, and Picasso's load replaces the image. I'm resetting per branch rather than in onViewRecycled so everything stays in one bind method.

A test should bind a holder to a user with a picture, then rebind it to a user with none, and check that the image is empty and the letter is correct. It should also check the reverse, and the case of an empty name.